The markdown processor provider no longer exposes a `getProcessor()` method. It now exposes a `processor` property, so conversation summary code that still calls `getProcessor()` fails to compile. Every caller needs to read the property instead, so the summary building and message stripping paths build and behave as before.

In `ExtendedConversationHelper`, two places get a markdown processor by calling `markdownProcessorProvider.getProcessor()`. One is the loop that walks message groups and skips types not in `SUMMARY_DISPLAY_MESSAGE_TYPES`. The other is the function that builds the summary pair from `lastInGroup`. `ConversationSummaryBuilder` does the same through `helper.markdownProcessorProvider`. The provider now offers `processor` as a property, so each call site becomes a property read.

I'm not adding a `getProcessor()` shim. That would keep two ways to reach the same object. In Kotlin a read-only property is the idiomatic form, and the fix is purely mechanical. One thing still needs a look: whether the property returns a shared instance or builds a new one on each read, as the old call may have done. Calling code fetches it per group, so either works. Nothing else in the logic changes. A test should confirm that summaries are still stripped with `MARKDOWN_OPTIONS`, including the case where the second part is null.